The lifecycle helper is called with many names from different places: register/unregister, add/remove, attach, addCallback and addLifecycleCallback. Its listener interface also goes by Callbacks, LifecycleCallback or LifecycleListener. Callers should all use one consistent name for adding a listener, one for removing it, and one for the interface, so that the code reads and compiles the same way everywhere.

In this dialog, onAttach-style setup calls LifecycleFragmentHelper.register with the class's simple name as the key. The teardown calls unregister with the same key and listener. The nested LifecycleListener class implements LifecycleFragment.Callbacks. Other callers spell the same operations as register, add, attach, addCallback or addLifecycleCallback, and they implement LifecycleCallback or LifecycleListener. The helper class itself is being renamed from LifecycleUtil to LifecycleFragmentHelper. The goal is to settle on addListener, removeListener and LifecycleFragment.LifecycleListener throughout. I could leave aliases for the old names, but that keeps the spread of names alive, so I'll point every call site at the single set of names instead.

Here the change is purely a rename. The key is still this::class.java.simpleName, and the same listener instance is passed to both add and remove, so matching on unregistration is unaffected. The null-activity early return and the try/catch stay as they are. The onStart override and the other overrides in LifecycleListener need to match the method signatures of the unified interface, which still needs a look. A test should check that adding and then removing with the same key and listener leaves no callbacks firing, and that every caller compiles against the new names.